The model classes in the confirmation package, CommodityPhysicalQuantitySchedule among them, cast each child to ComplexDataObject before calling setParent. The child's declared type, such as CommodityNotionalQuantity or CommodityDeliveryPeriodsPointermodelLocalGroup, probably already provides setParent, so the cast only adds noise. It also turns a type mismatch into a runtime ClassCastException where the compiler could have caught it. I want these redundant casts gone across the affected classes. Parent links, parent names and null handling must behave exactly as before.

In CommodityPhysicalQuantitySchedule, child wiring happens in four places: appending a quantity step, the commodityDeliveryPeriodsPointermodel setter, setElement for an indexed quantityStep, and the loop over the stored quantityStep array. Each one wraps the child in a ComplexDataObject cast and then calls setParent with this object and a fixed name. The names are "quantityStep" and "CommodityDeliveryPeriodsPointer.model". The same pattern shows up in the sibling classes: CoalStandardQualitySchedule, SettlementPeriodsSchedule, AmountSchedule, CrossRate, BulletPayment and others.

The fix is to call setParent directly on the typed reference. I am not adding a shared helper or widening the field types. Keeping the static type means the compiler checks that setParent exists, and it avoids an extra indirection over a one-line call. This only works if every element and field type involved really declares or inherits setParent with the same signature. That is probably true, since these types appear to be ComplexDataObject subclasses, but the compile will settle it. If some type only has setParent through the cast, it will fail to build and needs a look. Behaviour should not change. The cast never guarded against null. The existing null checks stay where they are, including the one on the pointer model and the loop guard that allows a null array. The parent name strings also stay as they are, including the differing casing, such as "StandardQualityStep" in the coal schedule. Further classes with the same pattern probably need the same edit.

A test should pin down that after each of the four paths, every stored child reports this object as its parent under the expected name. It should also check that setting the pointer model to null leaves no error.